Incoming push notifications are not turned into the app's current message types. The push parser still builds messages with the old field names (for example `alertId`, `body`, `milarenAccount`) and an old logger, while the messaging service and the 2FA handler now read `notificationId` and `text`. The module no longer lines up with the message model, so pushes cannot reach the message stream or be shown. Each notification group (orders, 2FA code, price alert, payments, unknown) should map onto the current message fields. The payload keys the backend sends stay as they are. A payment push missing required fields should still be dropped rather than crash the service.

The parser takes the FCM data map and switches on `notification-group`. It builds an orders, basic (2fa-code), price-alert, payments or default message. Every branch passes `alertId` for the notification's own id and `body` for the text. Orders also pass `username`, `id` and `milarenAccount`. Payments pass `milarenAccount` and `merchantInfo`. The price alert goes to `PriceAlertMessage`, with `prettySymbolName` filled from `data["id"]` and `prettySymbolId` from the key of the same name. Logging goes through `Logger`, and the JSON setup calls `json.g(true)`, whose meaning is unclear from its name. The consumers have moved on. The messaging service reads `message.title`, `message.text` and `message.notificationId`, and the 2FA handler does the same. So the parser has to produce the current field set.

I rename only the constructor arguments and leave every data key alone, because the wire format belongs to the backend. The notification id becomes `notificationId` and `body` becomes `text`. In orders, `username`, `id` and `milarenAccount` become `userName`, `orderId` and `tradingAccount`, and `tradingAccount` in payments also reads `data["milarenAccount"]`. The price alert becomes `PriceAlertMessage2`. The old mapping put `data["id"]` into a field called a symbol name, which looks wrong. In the new type that id goes to `alertId`, and `prettySymbolId` feeds `instrumentId`. The merchant field becomes `merchantLink` and still carries the merchant name decoded from the `merchantInfo` JSON.

That decode needs a serializable type with a nullable `name` defaulting to null, so a merchant object with no name still parses. Backends tend to add fields to that object. So `configureJson` sets `ignoreUnknownKeys = true` explicitly instead of calling the opaque `g(true)`. An extra key then does not make the whole payment push fail. Logging moves to `Logger2.warnTags` and `Logger2.errorTagsWithThrowable`, keeping the `#PUSH` tag and the class name. The service uses `Logger2` too.

I keep the failure behaviour as it is. Missing payment fields throw `IllegalArgumentException("Required value was null.")`. A bad `token` or `transactionAmount` throws `NumberFormatException`. A non-numeric or missing `transactionExponent` falls back to 2. All of these land in the `catch (e: Exception)`, which logs them. Judging by the expected test result, no message comes out of it, though what that branch returns still needs a look. Only `Exception` is caught, so an `Error` still propagates. A missing `id` gives an empty `notificationId`. An unknown group is logged as a warning and becomes a `DefaultMessage` with group `"default"`.

Other files have to move with this. The service calls `showNotification` with `title`, `text` and an `onClick` that puts `NOTIFICATION_ID` on the intent, and it logs with its own `TAG` constant. The 2FA handler switches to `Dispatchers.Main`, `channelName` and the intent-lambda form. `PushNotifier` takes `(Intent) -> Unit` for clicks. The `Message` sealed types themselves probably need the renamed fields, and that should be checked.

The test should drive the real service under Robolectric and subscribe to `PushMessageRepository.getMessageFlow()` before sending anything. It first sends a 2fa-code push with id `n1` and body `123456`. Then it sends a payments push carrying only an id. Exactly one message should arrive: a `BasicMessage` whose `notificationId` and `text` are `n1` and `123456`. That pins the field mapping and shows the malformed payment is dropped. Per-group parser tests for the key-to-field mapping would be a useful addition, especially for price alert and orders.